On the patient detail screen, using the voice button to dictate symptoms throws away what the doctor has already typed into the new-visit form. After the speech screen closes, the medicine, fee, paid amount and chosen follow-up date come back blank, and only the symptom text survives. Doctors often fill in the rest of the form first and dictate last, so they have to type everything again, or they save a visit with missing data. Returning from dictation should leave the form exactly as it was, with the spoken words added to the end of the symptoms box.

Right now `onResume` calls `render()` on every return once `ready` is set. That is meant to pick up edits made in PatientFormActivity and new photos. The dictation result handler in `onActivityResult` for request 7108 also calls `render()` after it appends the spoken words to `voiceText`. `render()` probably rebuilds the whole form from scratch. The symptom field is refilled from `voiceText`, but the other fields are not, so the typed medicine, fee, paid amount and follow-up date are gone. The call in `onActivityResult` and the call in `onResume` both wipe them.

I don't want to carry every field through a re-render the way `voiceText` carries the symptoms. That would mean a stash variable for each input and for the selected follow-up date. A simpler approach: the return from the recognizer doesn't need a re-render at all, because nothing on another screen changed. I'll keep a reference to the symptom EditText, set in `render()` when it is built, and a `dictating` flag. The flag is set only after `startActivityForResult` succeeds, so a phone with no recognizer, which falls into the catch and shows a toast, never leaves it set. The result handler writes `voiceText` straight into the box and moves the cursor to the end. `onResume` skips `render()` while the flag is set, then clears it, so the next ordinary return re-renders as before. A cancelled dictation is covered too: the flag is still set, so the form is left untouched.

I still keep `voiceText` holding the joined transcript. A later real re-render, after returning from another screen, still restores the symptoms. The comment on the "copy previous symptoms" path should now mention that kind of return rather than dictation. If the PIN lock has expired, `onResume` finishes before touching the flag, which is harmless.

The test should open the detail screen and fill in symptoms, medicine, fee, paid and "+7 days". Then it taps the voice button, pauses, delivers a 7108 result with a spoken phrase, resumes and saves the visit. It should assert that the saved symptoms are the typed text plus the spoken words, and that the medicine and follow-up date are unchanged.